Stock quantity refresh during the sync in the settings screen can use an out-of-date quantity query, so quantities may come back wrong or empty. The refresh should run with the quantity query that is current at the moment it executes, not an earlier one.

Before starting the background thread, the code copies MiktarBulmaSql into a final local, DepoMiktarSql, and much later inside the thread passes that copy to UtilBlt.sqlTabloSorgula to fill tbMiktarGuncelle, which then drives the per-item quantity updates inside satisDb's transaction. The copy freezes the query text at the time the thread is created. If MiktarBulmaSql is set or changed after that point, which is probably the case given that the thread does a lot of work before reaching this step, the quantity query runs with stale or empty text. I still need to confirm where MiktarBulmaSql gets its value.

I'll drop the snapshot and have the thread read MiktarBulmaSql directly when it queries. That works from the anonymous Thread only if MiktarBulmaSql is a field, and it probably is, since a local would already have to be effectively final. Then the copy is pointless. DepoMiktarSql is used nowhere else, so nothing more changes. A test should check that when MiktarBulmaSql is assigned after the sync starts, the quantity query uses the new value.